The music helper's `currentPosition` and `duration` properties return each other's values. Playback position and total length end up mixed up in the seek bar, the saved pause position and the progress reporting. Each property should return what its name says, so callers and tests read the right value.

In StarrySkyMusicHelper, `currentPosition` returns `playerManager.getDuration()` and `duration` returns `playerManager.getPlayingPosition()`. Callers have adapted to the swap by using the wrong name. MusicPlayerView saves `duration` as `lastPosition` before pausing. SleepReportActivity feeds `duration` into the seek bar progress. `getProgressAndDuration` builds its array as duration-then-currentPosition, and the music test waits on `duration` being near the midpoint after a seek. The helper and these callers only work together by accident, and anyone reading the names gets misled.

I'll swap the two getters so each name matches its player call. Then I'll update every caller to use the name it really means. I'd rather not rename the callers only and keep the helper's bodies, because that leaves the trap in place. The tail of `getProgressAndDuration`, the branch with the seconds-to-milliseconds comment, isn't touched here, so its element order needs a check against the new order. In the test, after tapping the middle of the seek bar, I should wait on `currentPosition` being within 2_000 ms either side of half the song's length in milliseconds.